Calling any of the model's "remove child" methods, such as removePluginValidatorInput or removePluginValidatorParam, with null throws a NullPointerException. Callers often pass a lookup result that can be missing, so these removals should simply do nothing for null, consistently across all model classes.

Right now removePluginValidatorInput and removePluginValidatorParam call remove() on their argument directly. Any null reaching them, for example from a failed lookup by name, fails with a NullPointerException. That pushes a null check onto every caller. The same one-line pattern is repeated in the remove methods of many other model classes: LOVType, DETask, SemQLMatcher, RetentionPolicy, ActionSet, SqlFunction and others. The guard belongs in all of them, not only here. I am putting the null check inside each remove method rather than asking callers to guard, because the methods are the single choke point. I am also updating each Javadoc to say "nothing for null" so the contract is explicit.

Non-null behaviour stays exactly the same. In SqlFunction, getFunctionArguments also sorts by getPosition with comparingInt, which would fail on a null position. I am switching that sort to a nulls-last comparator. Tests should check that passing null is a no-op and that a real child is still removed.